Profile.hashCode and the hashCode methods of several other model and tracking classes fold their string fields through helpers that live in a class called PathShapes2. That name says nothing about hashing, so anyone reading or changing these methods cannot tell where the hashing logic lives or what it does. The string and object hash-combining helpers should sit in a clearly named hashing home, next to the existing ValueHashHelpers, and every caller should use it. The computed hash values must stay exactly the same, because equal objects must keep equal hashes.

Profile.hashCode builds one running int from its fields with 31 as the multiplier. Nullable strings such as lastName, birthday and latestDeliveryCity are folded inline with a null check. Email, billingPhone and the billing and delivery name and address fields go through PathShapes2.combineHashString(seed, 31, value). The children list, the deliveryAsBilling boolean and other value kinds go through ValueHashHelpers. The comments already say that the running value is the seed for each helper, so the order of the calls fixes the result.

The problem is only the name. PathShapes2 tells a reader nothing about hashing, while the helpers beside it in the same chain have a plain name, ValueHashHelpers. Someone reading any of these hashCode methods has to open PathShapes2 to find out that it folds a string into a hash. I want combineHashString and combineHash to live in a class named for what they do, ObjectHashHelpers, so the hash chains read the same way wherever they appear.

I keep each method signature exactly as it is: seed first, then the multiplier 31, then the value. Only the owning class changes. I could leave a forwarding method in PathShapes2, or fold these helpers into ValueHashHelpers. A forwarder keeps the misleading name in use. Merging would mix object and string folding with the primitive helpers, whose argument order is not always the same; combineObject and combineFloat take the value first and the seed second. A separate class with the same call shape lets every call site change by name alone, with no change to the arithmetic.

The same helpers are called elsewhere, so every caller has to move together. That includes AddToFavouritesEvent, ShopcartTracking, SummaryChildItemUiState, InvoiceDetailed and Tier for combineHashString, and AccountData, which also uses combineHash on orderIds. Other files probably call these helpers too, so I still need to search the project for any remaining PathShapes2 references. I also need to check whether anything besides these helpers is left in that class. The null handling inside combineHashString matters as well. Tier passes currentSavingsMessage to it without a null check, so whatever the helper does with null has to carry over exactly.

A test should pin the hash values for Profile with fixed field values, including nulls in lastName, birthday, email and the billing and delivery strings. Those values must match what the current code gives. It should also check that two equal Profile instances still get the same hash. Similar fixed-value checks for Tier and AccountData would confirm that combineHash and the null-tolerant string path behave as they did before.